The main leaderboard screen's code is hard to read because of sloppy local naming. The field for the star card carries a typo ("satr"), and each of the three card click handlers builds its navigation intent under a variable named "spinnerStep3", a name that has nothing to do with opening a leaderboard. Anyone maintaining the screen has to stop and work out what these names mean. The names should say what the things are. Behaviour must not change: each card still opens the same leaderboard screen, and the layout stays as it is.

This activity holds three LinearLayout fields for the star, green and blue cards. It looks each one up with findViewById and gives each a click listener that builds an Intent to its leaderboard activity and starts it. The star field is named satrCard. All three listeners name their local Intent spinnerStep3, which looks copied from some spinner flow and is misleading here. The work is part of a wider naming cleanup; sibling leaderboard activities are getting clearer response and helper names at the same time.

I'll rename the field to starCard and the intents to plain intent. Since each intent is local to its own onClick, reusing the name is fine. I'm leaving the layout id card_satr alone, even though it has the same typo. Renaming it would mean editing the XML layout and the generated R reference, which widens a Java-only cleanup and risks breaking the lookup if any other place uses that id. That can be a separate change. Other awkward names, such as the SpinMasterBlueLeaderbordActivity class, stay too, because class renames touch the manifest and every caller.

The field is package-private, so before renaming I need to check that nothing else in the project refers to satrCard. It probably isn't used outside this class. Beyond that, nothing else has to change. This is a pure rename, so a test or manual check only needs to confirm four things: the screen still inflates, tapping the star card opens SpinMasterStarsLeaderBoard, the blue card opens SpinMasterBlueLeaderbordActivity, and the green card opens SpinMasterRedLeaderboardActivity. The back button should still finish the activity.